The equals method of DifficultySettings casts the other object to a local named q. That single letter tells a reader nothing. It should read clearly as the object being compared against, so the method is easier to review and maintain. Behaviour must stay exactly the same.

Right now equals returns false when other is not a DifficultySettings. Otherwise it casts other to a local named q and compares four int-like fields in turn: timeLeftInSecondsMin, timeLeftInSecondsMax, hideTextAtSecondsMin and hideTextAtSecondsMax. It returns false at the first mismatch, and the last comparison is its return value. The logic is fine. The name q just reads like a leftover and hides which side of the comparison is which.

I'll rename q to that, the usual counterpart to this in equals methods, and touch nothing else. The instanceof guard, the order of the field checks and the final == comparison stay as they are. This is a local rename, so no callers are affected. A quick search for other single-letter equals locals in sibling classes is probably worth doing to keep the style consistent. Existing equality tests should pass unchanged. A test that builds two settings that differ in exactly one of the four fields would confirm each check still matters.